The VIP purchase screen works, but its code uses magic numbers where the Android and QMUI libraries already define named constants. The strike-through on the three original prices is set by OR-ing a bare hex value into the paint flags. The "重试" (retry) action in the payment failure dialog passes a bare 0 as its action property. Readers have to look up what these numbers mean. The wanted outcome is code that states its intent through the framework's own named constants. For the prices, on-screen behaviour should stay the same. The retry button should show as the dialog's positive (primary) action.

In the VIP screen's setup, three TextViews (originalPrice1, originalPrice2, originalPrice3) get their existing paint flags OR-ed with 0x10, which draws a line through the old price. Nothing in the code says so except a short comment. The value matches Android's strike-through text flag on Paint. In the dialog that offers retry after a failure, the "重试" action is added with 0 as the property argument. That is QMUI's positive property, so the retry button already looks like the main one rather than like any other button.

For the prices I want Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. It is the same bit, so rendering does not change. The OR with getPaintFlags() stays as it is, so other flags already set on the views, such as anti-aliasing, are kept. Assigning the constant alone would drop them. For the dialog I want QMUIDialogAction.ACTION_PROP_POSITIVE. That names the meaning and also marks retry as the action the user is expected to take, which I think is the intent here. This one is no visible change: ACTION_PROP_POSITIVE has the same value, 0, as the literal. The other action, the one that finishes the activity, should probably stay as it is; I still need to check what property it passes.

This needs two imports, android.graphics.Paint and QMUIDialogAction. The listener is still written with the fully qualified QMUIDialogAction.ActionListener. I could shorten it now that the import exists, but it is not necessary, and leaving it keeps the change small. The flag replacement has no edge cases, because the numeric value is identical. There is no behavioural difference, not even in the retry button's styling.

No unit test is really needed for a constant swap. If I check anything, an instrumented test could confirm that each of the three price TextViews has the strike-through bit set after setup and still carries the flags it had before. A manual look at the failure dialog should show the retry button in QMUI's positive style and confirm it still dismisses the dialog.